The categories-controls loader no longer compiles: the shared config loader's result variants and the categories-controls result variants have been renamed. The loader needs to match the new names so it builds again, with the same cache and error behaviour as before.

Today GetCategoriesControlsImpl asks getCachedOrLoadConfig.getOrLoadConfig() for the config. It matches on GetCachedOrLoadConfig.ConfigResult.Error and Success. On error it returns CategoriesControlsFailure with the networkError. On success it returns CategoriesControlsSuccess with config.categoriesControls. GetCachedOrLoadConfig now declares its variants as ConfigResultSuccess and ConfigResultError, so the current branches point at types that no longer exist. The other config-backed loaders, such as GetCategoriesImpl and EnsureConfigImpl, are moving their own results to plain Success and Error. CategoriesControlsResult probably follows the same pattern, which is why I use Success and Error here.

The fix is only a rename. The when stays exhaustive over the sealed class, and the error still passes through unchanged. The call still uses the default cache setting, so the comment stays accurate. CategoriesControlsResult itself has to be updated, and so does every caller matching on the old names. I still need to check those. A test should pin both branches: a config error gives Error with the same networkError, and a success gives Success with config.categoriesControls.